The calendar model keeps each entry's coordinates in two int arrays called `codes` and `counts`. Those names suggest a category code and a tally, but the values are the x/y position later passed to `screen.setEntry` and to the route planner. The result list view has the same problem with `flagsA`/`flagsB`. Rename these arrays so the code says they hold coordinates, without changing behaviour.

In the calendar model, `onLoaded` reads two numbers per record with `dr.readNumber` and stores them in `codes` and `counts`. It then hands them to `screen.setEntry` as its x and y arguments, and `clearEntries` resets both to 0. In the main MIDlet, the two values become the end point for `routePlanner.setEnd`. ResultListView's comment already says that x and y go into `flagsA` and `flagsB`, and that both being 0 marks a header. So these arrays are coordinates everywhere, but no name says so, and anyone reading the route-planner calls has to guess. I'll name them `xs` and `ys` in both the calendar model and ResultListView, so the data can be followed from parsing to routing.

This is a plain rename with no change in behaviour. The parse order, the progress updates every 100 entries, the capacity check and the reset to 0 all stay as they are. Because the fields are accessed directly from other classes, every reader has to move with them. That means the `setEnd`/`setStart` calls in CityGuide, the sort swap in ResultListView, its javadoc mentions, and the test that checks `days.codes[0]` equals 3. I should still search the project for any other `codes`, `counts`, `flagsA` or `flagsB` readers before I finish. The existing test, which asserts that the first entry's x value is 3, is enough to pin the behaviour down.